Moving a Line does not move the whole line: moveTo and the step moves (right, left, up, down) shift only its first end point, so the line stretches or changes direction instead of keeping its shape. Moving a line should carry both end points together.

Shape's moveUp, moveDown, moveLeft and moveRight change x and y directly. For a Line, those fields are only the first end point. Line keeps the second end point in x2 and y2, which nothing in the move path updates, so the segment is distorted. I plan to override moveTo in Line. It first shifts x2 and y2 by the difference between the new point and the current x and y, then calls super.moveTo. The order matters: the delta has to be taken before the base class overwrites x and y. I could instead override all four step moves in Line, but that repeats the same arithmetic five times. So I am making the step moves in Shape go through moveTo, and one override covers them all. Other shapes probably behave as before, as long as their moveTo simply sets the position.

The test should start from a known place and mix the moves. A horizontal line of length 10 goes to (100, 100), then right twice, down twice, left once and up once. Its end points should then be (110, 110) and (120, 110). If x2 had stayed behind, the line would stretch back toward 10, and an end-point check along y = 110 exposes that. The check is that it still touches a segment starting at x = 120 and misses one starting at x = 121. This relies on collinear horizontal overlap being judged correctly at the boundary in intersects.